The device control tests only exercise the smart plug and smart wall socket screens. Dimmers, blinds, the one-, two- and three-gang switch boards and smart lights have no coverage. Neither do a command that gets no answer, the device info screen, renaming and deleting a device, the power-on state setting and firmware updates started from home. The opening helper also fails once a device's row is scrolled out of view in a longer list. I want end-to-end tests that drive each of these flows the way a user would and check what the screen shows and what the server holds afterwards.

The current helper that opens a device screen searches the home pager's RecyclerViews for a row whose transparent button sits next to a matching device name, clicks it, and waits for the device's ack (request code 4447, matching MAC). A RecyclerView only binds visible rows. With one or two devices that works. Once a test adds several devices, or a row lands below the fold, the row never gets bound and the wait never succeeds. So first I make the helper do what a user does. For each list I look up the device's index in the DevicesListRecyclerAdapter by objectId, scroll there, and then search the bound views as before.

Most of the new screens write into the device's DeviceSetting: dimmer state, blinds state and the switch states. The app never creates that row itself, because the server holds it for a registered device. A freshly added test device would have none, and the screens would probably fail on a null setting. I add a small helper that creates a DeviceSetting through deviceSettingManager, points the device at it with a pointer built by createWithoutData, and saves the device. I do not construct a full object graph, since a pointer is what the server would return.

The arc dimmer and the smart light's seek bar and colour wheel respond to touch release, not to performClick. I dispatch an ACTION_UP at computed coordinates. For the arc I assume a half circle of radius width/4, centred horizontally, with its baseline 8dp above the bottom. That geometry is inferred from the custom view and needs checking against its drawing code. I release at 62% to pin down the snap to a multiple of 5, expecting 60. The smart light batches commands for 500 ms after the last change. So instead of tapAndAck I watch for the reported rgbwColorCodes string. Half-way brightness gives 127 of 255, and the wheel's rim at 0° gives red. The codes should flip from L1 to L0 when it powers off.

For the switch boards I loop over the 3-, 2- and 1-gang types. For each switch I check that turning it on lights only that switch and that turning it off leaves all of them off. For blinds I check the icon for up, pause and down, the play icon while paused, and the saved OFF state. For the no-answer case I disconnect MQTT, tap power, and expect the progress dialog to close after its timeout with "Device is not responding, please try again later." and the icon still off. Device info should list name, status, type, room, firmware and MAC, so I create a room and an association for it.

Edit, power-on state and OTA depend on data the splash loads: role permissions and firmware metadata. Without it the edit layout probably hides options and the badge never shows. So those tests first run SplashActivity with location and permissions granted, waiting up to 30 s. The rename test checks that a blank name is refused with the toast, that a real rename reaches the server, and that delete removes the row and restarts MainActivity. The dialog helper handles both AppCompat and platform AlertDialogs, since I am not sure which one each screen uses.

OTA covers the success path, then a silent one. In the success path the steps run otaStart, otaDone, and a 2 s pause, then the success title and 100%, with the last report carrying firmware 1.1.0. In the silent path I disconnect, advance the main looper by 121 s, and expect the error layout and "Firmware Update Failed".